The page switcher (the overview showing all pages as thumbnails, with an "add page" slot and per-page delete and set-default buttons) has several related glitches. Taps on the add slot or on a page's buttons are missed or land on the wrong target once the overview is scrolled. New pages sometimes fail to fade in, or a different page fades, when the first visible page isn't page zero. The add slot jumps during the close animation. Pages can stay dimmed after opening without animation. A cancelled touch can still act like a click. All of these should behave correctly.

The animation buffers, startStates and endStates, are indexed relative to firstVisiblePage, as the comment in ensureAnimationBuffers says. The two drawing paths get this wrong. Both the panel background fade and the thumbnail alpha check startStates[i] with i as the absolute page index. When firstVisiblePage is not zero, that reads the wrong slot. It can also run past the array. So the wrong page fades in, or a new page draws at full alpha. The fix is to index with i-firstVisiblePage in both places, which matches how the buffers are filled.

ensureAnimationBuffers rebuilds only when animCount changes. The extra-page transforms (extraStart/extraEnd) depend on whether hasExtraPage() is true. That can flip while the count stays the same, which leaves extraStart null when it's needed or stale when it isn't. I'll also rebuild when hasExtraPage() disagrees with extraStart != null. A second count field would be an alternative, but comparing against the nullness of extraStart keeps the extra state in sync directly. I still need to check that the rebuild branch actually allocates or clears extraStart/extraEnd based on hasExtraPage(). I believe it does, but I'll verify it.

In the close animation, extraEnd is placed beside the last animating page, but it's computed from startStates[animCount-1]. The end transform of the add slot should sit one width to the right of the last page's end position, not its start position. With the current code the slot ends one width right of where the last page began and visibly jumps. Using endStates fixes this. The scale already comes from pageRects, so only x and y change.

In the path that opens without animation, adjustPages and scrollTo(0, endScrollY) run, but pageAlpha is never set. The animated path probably drives pageAlpha to its final value, but here it keeps whatever it held before, possibly a mid-fade value. I'll set it to 255 so the pages draw fully opaque.

For touch handling, downX/downY are in view coordinates. extraPageRect and the delete and default rects from getPageDeleteRect and getPageSetDefaultRect are probably in content coordinates, since the view scrolls vertically. Adding mScrollY to the y value makes the hit tests right after scrolling. x needs no change because the scroll is only vertical (scrollTo(0, ...)). Also, ACTION_CANCEL currently falls through into the same release path as ACTION_UP, with clickable still possibly true. A cancelled gesture, for example one the parent intercepts, can then trigger a click or leave a pending long press. I'll put CANCEL first, clear clickable and call cancelLongPressCheck, then fall through into the shared release code. That way handleRelease, velocity tracker cleanup and the tracking reset still happen. This depends on handleRelease honouring clickable, which I should confirm.

Tests should pin down several things. With the overview scrolled, taps on the add slot and on a page's delete and default buttons must hit the right targets. After adding a page while firstVisiblePage is greater than zero, only the new page should fade in, with no index error. Toggling the add slot without changing the animated page count must not crash. At the end of the close animation, the add slot must sit one width right of the last page's final x. A non-animated open must draw pages at alpha 255. ACTION_CANCEL must not fire a click or a long press.